In the car-location region screen, tapping the confirm button in edit mode before any reverse-geocode result has arrived saves an empty address name and 0.0 coordinates, overwriting the user's stored region. Also, camera-change callbacks can fire before the marker exists. Confirming early should do nothing, and neither case should corrupt the saved region or misbehave.

Today the btn_enter handler checks only canSet. It then writes reslutAdd and the geocode latitude and longitude for the current modeType into SPUtils. Those fields are filled in by the reverse-geocode callback, so if the user confirms before that callback has run, the stored name is empty and the coordinates are 0.0. I want the save to run only once a real result exists. The simplest sign that one exists is that geocodelatitude and geocodelongitude are not both zero. I would rather use that than add a separate "has result" flag, because it reads directly from the values being saved. A genuine result at exactly 0,0 is not realistic for this use, so I accept treating it as "no result".

Separately, onCameraChangeFinish starts a scale animation on mMarker. The camera can settle before the marker is created, so I return early when mMarker is null. A test should show two things. First, confirming before geocoding leaves the stored values unchanged. Second, a camera-finish event with no marker does not crash.